When the recovery phone detail screen is opened from the main graph's add-recovery flow, pressing back tries to pop the bottom-navigation tabs' graph instead of the main graph. Back should leave the screen and return the user to the flow they came from.

RecoveryPhoneDetailViewModel reads the "in_bottom_navigation" argument from its SavedStateHandle. When the argument is missing, it falls back to true. Destination.AddRecovery is registered only in the main graph and never passes that argument. So when the screen is reached that way, it assumes it sits in the tabs' graph, and back goes to the wrong controller. The nearly identical detail view model in CloakDetailSettingsViewModel has the same pattern and defaults to false. It now picks goBackInBottomNav or goBack after a delete based on the same argument.

The smallest fix is to flip the default to false, so a missing argument means "main graph". The alternative is to make AddRecovery pass false explicitly. That leaves a default that is wrong for any future caller that omits the argument. Flipping the default puts the burden on the tabs' graph registration, which probably has to pass true itself. I still need to confirm that every tab-graph route to this screen sets the argument, or those callers will now pop the main graph. A test should check both cases. Opening the screen through AddRecovery with no argument should make back pop the main controller. Opening it from the tabs with the flag set should make back pop the bottom-nav controller.